In the goods income activity, the toolbar setup keeps the back button in a local variable that it uses only once. That needs the ImageView import just for this. Tidy the back-button setup so it says the same thing more simply, with no change in behavior: same icon, same id, same click handling, same title.

Right now initToolBar in BogoGoodsIncomeActivity calls topBar.addLeftImageButton with R.mipmap.icon_back_black and R.id.left_btn. It stores the ImageView that comes back in a local variable and then calls setOnClickListener(this) on it. The variable is never read again, and the android.widget.ImageView import exists only for that line. I can chain setOnClickListener straight onto the result of addLeftImageButton and drop both the local and the import. The title setup with "商品收益" and the black text color stays as it is.

The other option is to keep the variable and do nothing, but it adds nothing. No other line in this class seems to need the ImageView type, though I'll check the rest of the file before deleting the import so the build doesn't break. The listener is still the activity itself, so its click handling for left_btn works as before. There is nothing new for a test to pin down. A quick manual check that the back button still responds is enough.